The widget refresh service (WidgetTransService) has picked up small pieces of clutter. It builds a throwaway Intent variable just to start the location service. It wraps a single empty string in an explicit String array when starting its async tasks. It uses a qualified outer-class this where plain this works. It boxes latitude and longitude with Double.valueOf before building the location key. The clutter makes the file harder to read and keep in step with its sibling WidgetService. Tidy it so the intent reads clearly, and keep behaviour exactly as it is.

WidgetTransService starts LocationService for a current address with no geometry. For other addresses it launches a CachedWeatherTask keyed by "lat,lng". It launches a LocationLoadTask when a request is made, and a WeatherLoadTask when a weather response arrives. Each launch passes new String[]{""} to execute. That method is varargs, so passing "" on its own produces the same one-element array, and it reads more directly. The Intent for LocationService is stored in a local only to be passed on at once, so I can build it inline. Inside the callback, WidgetTransService.this refers to the same instance as this. That holds only if the code sits directly in the service method and not in an anonymous class, so I need to confirm where it sits before swapping.

The cached-weather branch calls DialogUtils.getLocationKey(Double.valueOf(latitude), Double.valueOf(longitude)). Whether I can drop the boxing depends on the declared types of latitude and longitude and on the getLocationKey overloads, which I still need to check. If they are already doubles, or getLocationKey takes doubles, the explicit boxing is noise. If they are strings parsed by valueOf, removing it would change the meaning or break the build. I will only simplify where the signature matches. WidgetService has the same patterns, so I will make the same edits there to keep the two services aligned.

None of this should change runtime behaviour. The null-geometry throw for non-current addresses, the 30-minute cache freshness check, and the one-second delayed redraw all stay untouched. A test should pin down three things. A fresh cached weather still completes the queue entry under the same key from getLocationKey. The tasks still receive a single empty-string parameter. LocationService is still started only when location permission is present.